The drawing code in LoadView is hard to read. In the onDraw path, the cut width and the cached cut bitmap sit in one-letter locals, `l` and `b`. The greyscale helper keeps a throwaway `f` for its colour filter. `l` looks almost like `1`, which makes the modulo line easy to misread. I want clearer names for these locals, with rendering left exactly as it is, so later edits to the loading animation are less error-prone.

Right now onDraw takes `cutLength % centerBitmap.getWidth()` into `l` and uses that as the key into cacheBitmap. It fills the cache with bitmapCut when the key is missing, then fetches the entry into `b`. If `b` is not null it draws it centred over the grey icon. A width of 0 gives a null entry, so nothing is drawn. The logic is fine; the problem is only naming, since `l` next to a modulo reads like the digit one. I'll rename `l` to `cutWidth` and `b` to `cutBitmap`, and leave the null check, the cache behaviour and the draw offsets as they are.

In the greyscale conversion the ColorMatrixColorFilter goes into `f` and is used once, so I'll construct it inline inside setColorFilter instead of picking a better name. This is a pure rename and inline with no behaviour change, so no new test is needed. An existing visual check should still show no strip at width 0 and at exact multiples of the bitmap width. RoundImageView has the same kind of vague `paint2` for its border paint, which I'll rename to `borderPaint` alongside.